The event tracker still depends on a class named `AbTest`, whose origin is unclear, to send its analytics events. The tracker also carries its own copy of the AppsFlyer ad-revenue reporting, separate from the AppsFlyer tracker. Events should go to Amplitude through the SDK's normal integration. Ad revenue should be reported from one place, so the initialization check, the "Unknown" network fallback and the error handling stay the same everywhere. Callers must see no behaviour change: a failing send is still logged and never thrown back to them.

Today `sendEvent` passes the event name and a `JSONObject` of attributes to `AbTest.send`, catches any exception and logs it. The ad-revenue method has its own copy of the AppsFlyer logic. It returns with a warning when `AppsFlyerEventTracker.isInitialized()` is false. Otherwise it builds an `AFAdRevenueData`, mapping a null network to "Unknown", and calls `logAdRevenue` on the SDK instance inside a try/catch. `AppsFlyerEventTracker` has the same logic, and I am moving that one to `sendAdRevenue` with `adData.toEventValues(additionalParameters)`. If the tracker keeps its copy, the two will drift apart. So the tracker should just call `AppsFlyerEventTracker.logAdRevenue(monetizationNetwork, currency, amount, mediation, additionalParameters)`. I need to check that signature's parameter order against the call, because currency and network are both strings and a swap would compile without complaint.

For the analytics send, `IntegrationSDK` is already imported, and `logToAmplitude(bundle, eventName)` is the path I want. It takes a `Bundle`, so I convert the `JSONObject` by walking `keys()` and putting `opt(key)?.toString()` as a string value. This flattens types: numbers and booleans become strings, and nested objects or arrays become their JSON text. An explicit JSON null probably comes out as the string "null", not a missing value. I accept that for now, since the attribute payloads are flat. I keep the try/catch so a failure is still swallowed and logged, and I reword the comment because it no longer mentions an A/B test.

A few cleanups come along. The `analytics.AbTest` and `AFAdRevenueData` imports go away once nothing uses them. The two debug-build checks in the ad-impression path switch from `isDebuggableBuild(context)` to `context.isDebuggableBuild()`. I still need to confirm that this extension exists in the package and that no other caller uses the old function form. The revenue guard stays as it is: impressions with `revenueEur <= 0.0` are dropped before anything is sent. `AdImpressionSessionTracker.record` still runs only after the sends.

A test should pin down four things. First, `sendEvent` calls `logToAmplitude` with the same event name and a bundle holding every attribute key as a string. Second, an exception from that call does not reach the caller. Third, ad revenue with AppsFlyer uninitialized sends nothing. Fourth, the delegated call passes the network, currency, amount, mediation and extra parameters through unchanged, with a null network still reported as "Unknown" by `AppsFlyerEventTracker`.